The service lookup used across the hybrid, Gecko, XBridge and push setup code goes through a class called `a_2`. Nobody can tell from that name what it does. Callers should use the service manager under a name that says what it is, so the code can be read and searched, with no change in behaviour.

Each call site, such as `MonitorConfig`, `GeckoBootstrap`, `XBridgeAuth` and `BDPushConfiguration`, fetches services like `AppInfoService`, `GeckoContext`, `HybridGlobalContext` and `TTNetContextService` through `a_2.a(SomeClass::class)`. It then null-chains to a default: an empty string, 0, -1, "0" or false. The behaviour is fine; the problem is the name. `a_2` says nothing, and it is easy to confuse with the many other `a_2`/`b_2` classes in the codebase, such as `com.bytedance.push.c.a_2`. I'm giving the service manager in `com.bytedance.news.common.service.manager.a` a clear name, `KtServiceManager`. I'm keeping its lookup method `a` and its signature so every caller only swaps the receiver.

I'm not adding an alias or wrapper next to the old name. Two names for one lookup would keep the confusion going. The other files that call it still need a check so none keep the old reference. Some use the fully qualified path, as `BDPushConfiguration` does, so a plain import search won't catch them all. Because the null-fallback chains stay exactly as they are, a test only needs to confirm two things: a registered `AppInfoService` still feeds values like channel and `updateVersionCode`, and an unregistered one still gives the same defaults.